An extension jar whose manifest Class-Path names another jar by an absolute path, such as /…/lib/base.jar, does not get that jar loaded, so classes from it cannot be found. Absolute Class-Path entries should resolve to the named file just as relative entries do.

The constructor takes fProtocol from the incoming url, before getJarURL wraps it. The comment assumes that URL is never a jar: URL, but the locator probably does not always hand over a plain file URL. If it passes a jar: URL, absolute entries are rebuilt with "jar" as their protocol. I would rather derive the protocol from the inner URL of fTargetURL: its getFile() is the wrapped "file:/…/x.jar!/", and parsing that gives "file" whether or not the caller wrapped the URL. This has to run after fTargetURL is assigned.

There is a second fault. The absolute-path branch builds the string as protocol + ":/" + path. A Unix path already starts with "/", so this gives "file://tmp/…", and the first directory becomes a host. I add the slash only when the path lacks one, so a Windows "C:\…" path still gets "file:/C:\…". Relative entries are left alone. The test writes a base jar under lib, points a second jar's Class-Path at its absolute path, and loads the entry class through a loader above the system loader. It checks that the superclass has Base's name but is not the test's own Base class.